When the app starts without a saved configuration, for example on a first install, the interface language is picked but its translations are read with a plain key/value map read. The Japanese and Korean language files do not load correctly that way. They only load correctly when settings come from a saved configuration, where they are read line by line. New users on those languages therefore probably see broken or missing text until a configuration has been saved. Translations should load the same way on both startup paths, whatever the language.

Today `_loadsettings` does two jobs. It copies many values from the configuration map into `srv_battery` and sets `_language`. It then builds `_translations`. If `_language` contains "japanese" or "korean", it builds a fresh map by reading the file line by line and splitting each line into a key and a value. For any other language it calls `File.ReadMap` on the assets file. The `DesconectarRetraso` flag is set at the very end. If the key is missing, `_disconnectafterdelay` falls back to `False`.

The startup code in the other file only calls `_loadsettings` when the configuration file exists. In the else branch it sets `myfunctions._language` from `main._getlanguagefile()` and then calls `File.ReadMap` directly. That duplicate skips the Japanese/Korean special case, which is the cause of the bug. I could copy the language check into that else branch. That would leave two copies of the parsing rule to drift apart again. It is better to have a single place that knows how a language file is turned into `_translations`.

So I will move the translation block, with its locals (`_auxmap`, `_lista`, `_i`, `_seestudia`, `_juju`), into its own `_loadtranslations(_ba)`. It reads `mostCurrent._language` and sets `_translations`, and takes no settings map. `_loadsettings` calls it right after setting `_language`, then handles `DesconectarRetraso` as before. The flag still gets its value after the translations load, as it did before. The translation code does not touch that flag, so the order should not matter. The startup else branch calls `_loadtranslations(mostCurrent.activityBA)` in place of its direct `ReadMap`. I should also look for any other spot that reads language files by itself, such as a language picker in settings, and route it through the same routine.

Edge cases: the language check is a substring match on the file name, so it relies on `_getlanguagefile()` returning names in the same form the saved configuration uses. That still needs a look. A test should start with no configuration file and a Japanese or Korean language file, then check that `_translations` holds the expected keys. The same check should pass on the configured path. A test should also confirm that `_disconnectafterdelay` is `False` when `DesconectarRetraso` is missing and follows the map when it is present.